The compass tap overlay still points at the old `FeatureOwner` map owner and the `MapModel` listener type. The map code now goes through one controller and one listener interface, so this overlay is out of step with the rest. It needs to line up with the new controller and listener types so that compass taps keep reaching every registered map listener.

Right now `CompassTapOverlay` extends `FeatureOwner.TappableCompassOverlay`, keeps a `FeatureOwner` owner, and calls its static `distance` and `getTapLocation` helpers. It counts a tap only when the touch is within 20 scaled pixels of the point 35 scaled pixels in from the top right. It reads the touch position from `owner.mapView.touchX`/`touchY`, converts the event to a `GeoPoint` once, and hands that same point to each listener in `owner.eventListeners`, which it casts to `MapModel.MapEventListener`. The sibling overlays are moving to `OsmMapController` and the `MapFactory` types: `MapTapOverlay` already reads `mapView.touchX`/`touchY` and iterates `eventListeners` as `MapFactory.MapEventListener`, and `PolygonDragListener` iterates `eventListeners` the same way. This class has to follow, or it will reference types that no longer fit.

I keep the hit test and the tap-to-point conversion exactly as they are and only re-point the types. The owner becomes `OsmMapController`, the superclass its nested `TappableCompassOverlay`, and the helpers its statics. The listener cast changes to `MapFactory.MapEventListener`, which `eventListeners` now holds as a typed set. The raw `Iterator` loop could become a typed for-each, but I leave it alone to keep this a rename. I still need to check that `OsmMapController` exposes `TappableCompassOverlay`, `distance`, `getTapLocation`, `mapView` and `eventListeners` to this class. A test should pin down that a tap inside the radius calls `onCompassSingleTap` with the same latitude and longitude on every listener, and that a tap outside it does not.